Screens in the app hand data to each other through intent extras, using bare literals such as a mode number of 1 and key strings like "total" and "data". These literals are easy to mistype or let drift away from what the receiving screen reads. The cart screen should open the address picker in its selectable mode and pass the order total to payment with intent that is obvious to a reader and checked by the compiler.

In the cart fragment, the address button starts AddressActivity for a result with PASS_MODE set to the raw value 1. The caller has to know that 1 means "let the user pick an address." placeOrder sends totalValue to PaymentOptionActivity under the string key "total". If either receiving activity renames its key or renumbers its modes, the fragment still compiles. The extra then silently fails to arrive, so the picker probably opens in the wrong mode or payment shows no total. My fix is to have each receiving activity own named constants, MODE_SELECTABLE and EXTRA_TOTAL, and to reference them from here. I prefer that over adding local constants in the fragment, which would only duplicate the literals.

The same idea applies elsewhere. OrderSuccessActivity uses MainActivity.NAVIGATE_HISTORY instead of 1, and OrderHistoryActivity uses OrderHistoryDetailsActivity.PASS_DATA instead of "data". The constants' values must equal the old literals, or the readers must use the same constants, so behaviour is unchanged. That still needs a look in AddressActivity and PaymentOptionActivity. A test should check that the total reaches payment and that the address screen still returns a selection.